The bottom-action state holder still types its action list with the opaque `vu.f_2` and seeds it from `vu.a_2.a()`. From those names nobody can tell the list is immutable or what the seed holds. The sibling state classes (the document view, requisites, currency settings and password screens) are moving to the named immutable persistent list type. This holder should use the same named type in its field, constructor, getter and copy method, and start from an empty list the same way the others do.

`OperationDetailState` keeps a single `bottomActions` field typed as `f_2<BottomAction>`. The constructor null-checks the argument and casts away the `? extends` wildcard. The getter returns the list. `copyWithActions` ignores the current state and builds a new one from the argument, and `Factory.create()` starts from `vu.a_2.a()`. The class Javadoc says equality compares only the action list. Nothing is wrong in behaviour, but `f_2` and `a_2` say nothing about what they are. The files that use this state are switching to `kotlinx.collections.immutable.PersistentList`, with `persistentListOf()` as the empty seed. `ComposeContentHolder` already reads `getBottomActions()` into a `PersistentList<BottomAction>`, so this class has to expose the same type or that call site won't compile.

I'll do a straight type swap across the field, constructor, getter and `copyWithActions`, keeping the null check and the wildcard cast. I'll replace the seed in `create()` with `ExtensionsKt.persistentListOf()` and fix the Javadoc that names the seed. I'm not adding a converting overload that takes a plain `List`. Callers that have a plain list can convert it themselves, as `DocumentViewActivity` already does with `toPersistentList`. Whoever builds these states and calls `copyWithActions` still needs a look to make sure they pass the new type. A test should check that `Factory.create()` yields an empty `getBottomActions()`, and that `copyWithActions` returns a state whose getter gives back the list passed in. It should also confirm that two states built from equal lists are still equal.